When a remote text file has been opened once and cached locally, and it then changes on the FTP server, reopening it after the folder has been listed again still shows the stale cached copy. The app should notice the change and fetch the file again, so readers see current content.

Opening a remote text file probably downloads it into a local cache under the device name and remote path, which StoragePaths.resolvePath points to. Reopening then likely reuses that cached file whenever it exists, without comparing it to what the server reports. So an edit made on the server is never picked up, even after a fresh directory listing shows the file with a different size. I want to tie cache validity to the listing: when the folder is listed again and an entry's length (or modified time) differs from the cached copy, the copy is dropped or refetched on the next open. That is cheaper than downloading on every open, and it fits the listing data the app already receives.

The test writes a second file, opens remote.txt to fill the cache, changes remote.txt on the server, renames other.txt to force a relisting, waits for renamed.txt to appear, taps remote.txt, and asserts that the cached file now holds the new text.